After a new user signs in with Truecaller on the phone number verification screen, the app is meant to take them into onboarding. Today that screen just records the login method and closes, so the user never sees the onboarding questions. The sign-in should lead straight into the onboarding questions screen.

In PhoneNumberVerificationActivity, navigateToOnboarding only calls viewModel.recordLoginMethod with the Truecaller login type and then finish(). Nothing starts another screen, so despite its name the method drops the user back to whatever was underneath. The onboarding questions and result activities are now wired into ActivityInjector and ActivityComponent through injectOnboardingQuestions and injectOnboardingResult. That means OnboardingQuestionsActivity can be launched without missing its view model, and I can point the flow at it.

The fix is to start OnboardingQuestionsActivity.createIntent(this) before recording the login method and finishing. Because finish() stays, this screen leaves the back stack and back from the questions won't return to phone entry. I'm leaving the recordLoginMethod call as it is. The questions screen presumably leads on to OnboardingResultActivity, but that link needs its own check. A test should assert that navigateToOnboarding fires an intent for OnboardingQuestionsActivity, still records TRUECALLER, and finishes the activity.